The SNS search result mapper decodes user lists through its own JSON holder object, while the rest of the app is meant to use one shared JSON configuration. I want it on the shared app-wide instance, so decoding behaves the same everywhere and only one config needs upkeep.

Right now SnsSearchResultMapper imports jsonconfig.JsonHolder and calls JsonHolder.json.decodeFromString with a ListSerializer over UserInfo's serializer. That call sits inside runCatching, so malformed JSON turns into null and goes downstream as Success(null), not Error. The fix is simply to point the decode at the shared appJson from the json package. I don't want to pass a Json instance into the mapper's constructor for this. The rest of the project is probably moving to the same top-level value, and a plain import keeps the mapper's signature unchanged.

I need to check that appJson is configured at least as leniently as JsonHolder.json. If it is stricter about unknown keys, payloads that used to decode would now fail and quietly come out as null. The module's build dependencies may also need the new json module in place of jsonconfig. A test should pin down that a valid list decodes into UserInfo items, that malformed input still gives Success(null), and that extra fields are handled as before.